In the shop all-goods presenter, the parameters of initParams and getAllGoodsBySort use leading-underscore names (_shopId, _orderBy, _currentPage, _sortType). These break the usual Java naming style and are harder to read. They should have plain camelCase names, with no change in behaviour.

initParams fills paramMap with the service name, the type, shopId, orderBy, currentPage and pageSize. It takes its arguments as _shopId, _orderBy and _currentPage. getAllGoodsBySort stores _sortType into this.sortType and resets currentPage to 1. The underscores only exist to avoid clashing with the fields. That clash is already handled in getAllGoodsBySort by the explicit this.sortType, so plain names work there.

I rename the parameters to shopId, orderBy, currentPage and sortType. The risky spot is initParams. Its new parameter currentPage probably shadows the currentPage field that getAllGoodsBySort sets. Inside that method every use must read the parameter, which is what the old code did. pageSize is not a parameter, so it still reads the field. getAllGoodsBySort is an interface override, so its signature stays compatible, and callers pass arguments by position, so nothing else needs to change. A test should check that paramMap still holds the same values for given inputs, and that sorting still updates the sortType field and resets to page 1.